The book-category parser still uses names the rest of the codebase has moved away from. It imports App2 from the old app.core package, calls app.onPrefRead() after reading the cached JSON, logs through Logger.logError, and builds every toString() with TextBuilder.describe. Other parsers and screens now use App2 from appbase, Logger.error and TextBuilder.arrayToString. This parser should follow the same conventions so that it compiles and behaves like the others. Its parsing, its duplicate-sort handling, its log messages and the fields shown in each toString() should stay the same.

BookCateJson parses the store's book-category response into three sections for books, magazines and news. Each section has category and subcategory items. It can also rebuild itself from a cached string. The static loader reads the "bookCateJsonCont_2c" preference. If a value is there, it calls app.onPrefRead() and builds a BookCateJson with type 102, which the comment says needs no total, catetotal or subcatetotal keys. It then parses the cached string. Failure and a missing cache are both logged through Logger.logError. In the data-processing switch, a second "B", "M" or "N" entry is logged as duplicated and skipped, so the first one wins. Every nested model's toString() uses TextBuilder.describe.

This file has fallen behind a wider rename. The other files I'm touching already import App2 from appbase. They log with Logger.error, warn and debug from app.util3. They build toString() text with TextBuilder.arrayToString in place of older helpers such as ObjUtils.objArrToString. This parser still points at app.core.App2, onPrefRead, logError and describe. It should match the new names, or it will either fail to build or stay out of step with its neighbours. So the work is to line it up with those conventions, not to change how it behaves.

The App2 import moves to appbase.App2, matching the other files. The onPrefRead() call after a successful preference read becomes app.prepare(). I'm inferring that prepare() covers the same step on the relocated App2, but I still need to check its body to confirm it really does the same thing here. Each Logger.logError becomes Logger.error with the message text unchanged, since those strings are what show up in logs. Every TextBuilder.describe becomes TextBuilder.arrayToString with the same arguments in the same order. That applies to the top-level object (status, message and the three sections) and to each section, category and subcategory class. Note that one of the newspaper-level classes lists id before name, and that order must stay.

I'm not adding adapters or keeping the old names as aliases. Other callers are moving to the new API at the same time, and shims would leave two ways of doing the same thing. I'm also leaving the parsing logic alone: the 102 type, the first-wins duplicate rule and the null return on failure all stay as they are.

Some edge cases are worth keeping in mind. The fromPref path has three outcomes: no cache, a cache that fails to parse, and a successful parse. Both paths that find a cached value call prepare(), whether or not the parse succeeds. I need to be sure prepare() doesn't depend on anything the old onPrefRead() didn't need, or the cached load could act differently on a cold start. The failure branch logs the whole cached JSON, and that stays unchanged. Also, the Logger import itself isn't in the hunks I'm editing. I need to check which Logger the file resolves to and that it has error(), since another parser just moved from app.log.Logger to app.util3.Logger.

For tests, I'd check that a valid cached string still comes back as a BookCateJson and that malformed or missing cache still returns null. I'd check that a response with repeated sort codes keeps only the first section of each kind. I'd also check that toString() on each model still lists the same fields in the same order, so any log parsing or snapshot comparisons keep working after the rename.